Several list activities ask their handler to refresh the empty-or-list view with a bare magic number: 0x100 in some places, 256 in others. Nothing shows these are the same message. The senders and the handler should share one named message id, so the code is readable and cannot quietly drift apart.

In UpdateActivity, the setup code sends message 0x100 right after attaching updateAdapter to the list. The updateReceiver sends it again after notifyDataSetChanged and sendNumberOfTasksBroadcast. InstalledActivity also uses 0x100. DownloadFinishedActivity sends 256 and has its handler check msg.what == 256. The value is the same, but a reader cannot tell that the hex and decimal literals mean one "show view" request. Editing one site could also silently break the pairing with its handler.

All three classes extend MyBaseActivity, so I will use a single MSG_SHOW_VIEW id there instead of a private constant in each class. It must keep the value 256 so behaviour does not change. Whatever handler UpdateActivity's messages reach still needs a look to make sure it compares against MSG_SHOW_VIEW and not a literal. I also need to check that no other message in these handlers already uses 256. A test should check that after the update broadcast, an empty list shows the empty view and a non-empty list shows the list.